The demand, order and bill test fixtures each carry their own near-identical copies of the screen helpers: open a screen, follow to the next started screen, tap with the double-tap guard cleared, read the latest toast, and fill in the input screen. They should be shared in one place. That way a fix to the tap guard or the looper handling lands once, and new test packages don't copy them again.

Right now Fixture, BillFixture and OrderFixture each declare open, next and tap, and most also declare toast. ReceiptTest even keeps its own private toast. The bodies match. open builds the activity with Robolectric, runs setup and idles the main looper. next idles the looper and takes the next started activity, either through the shadow application or through AppRule.nextStarted. tap advances the shadow clock by one second and then calls AppRule.click. Fixture also has input, which drives InputActivity and hands its result back to the calling screen. AppRule already holds click, waitUntil and text, so it is the natural home for these helpers. I prefer it to a new utility class or to having one fixture import from another across packages.

Once the helpers move, this demand test switches its static imports of input, next, open, tap and toast from Fixture to AppRule. It keeps call, detail and status on Fixture. The other demand, bill and order tests need the same switch. The fixtures themselves import next and open where they still use them, for example when placing an order. The test behaviour should stay identical, so the existing suites passing unchanged is the check I care about.